Banner holders and providers on the home and store screens reach the image loader through several different entry points. Depending on the class, that is ImageLoaderHelper, ImageLoader or the oddly named SelectedItemDeleteListener. Click dispatch also goes through PageNavigator.dispatchModelLink. Every banner and goods-image call site should use one image-loading entry point and one navigation entry point for opening a BaseModel. That makes loading and routing behave the same everywhere and lets the old entry points be retired without leaving stragglers.

In the style-eight banner holder, the three banner images load through ImageLoaderHelper.getInstance().displayImage, each given a URL, the list_loading_goods2 placeholder and the target view. The click handler builds a BaseModel from the banner's advertisement type, banner URL and link value, then hands it to PageNavigator.dispatchModelLink. Sibling classes do the same work through other singletons. LeftRightBannerProvider and FourPicBannerProvider use SelectedItemDeleteListener, BannerRecycleProvider uses ImageLoader, and BannerByStyleFiveHolder and RelatedGoodsAdapter use ImageLoaderHelper. This drift is the problem: nobody can change loader behaviour in one place or be sure it applies everywhere.

The fix I'm after is to switch every call site to ImageLoaderManager.getInstance().displayImage with the same three arguments, and to route clicks through PageNavigator.openByModelType. That is a mechanical substitution, so placeholders, view bindings and the order of the calls all stay exactly as they are. I'd rather not add an adapter around the old helpers, because that would keep three names alive for one job. Both ImageLoaderManager and openByModelType need to exist in the framework and in PageNavigator with matching signatures, and I still need to confirm that they do. I also have to check that openByModelType handles every advertisement type the way dispatchModelLink did, including an empty link value.

Every other caller of the old loaders and of dispatchModelLink needs updating in the same pass, and grepping for them tells me when it is finished. This holder still reads indices 0 to 2 of modularDataList with no bounds check. The change doesn't alter that, so it needs separate attention. A test should check that each of the three views requests its banner URL with list_loading_goods2, and that a click opens the page matching the banner's type and link value.